The IM tests do not share one base. Some, like the link-sharing test, extend `ChatDriver` and log in by passing a user number. Others extend `ImPairDriver`, log in through `zhangWei()`, and open chats through `SDKApi.intoChat` followed by `follow`. Each test also brings its own copies of setup such as seeding the phone album or long-pressing a bubble. The wanted outcome is that every IM test extends the plain app driver and gets its login, chat opening, sending, offline counts, session picking and waiting from one common IM helper. One way of doing things means less duplication and less drift between tests.

The share-link test now extends `ChatDriver` and calls it for everything IM-related. `ChatDriver.login("200001")` gives the home activity. `openChat(home, LINA)` opens the chat, with `LINA` inherited from the base. The test also uses `send`, `offline`, `pickSession` and `waitFor`. Its web-page part goes through `AppDriver`: opening "公文审批", following to the picker, and destroying the picker by hand through `ShadowInstrumentation`. The voice and picture tests use a different base, `ImPairDriver`, with `zhangWei()`. These two parallel helper classes are the real problem. They repeat the same steps in slightly different forms.

I am gathering those steps into one static helper, `ImDriver`, and having each test extend `AppDriver`. The test method then reads the same in every file. `ImDriver.login()` takes no argument because the logged-in user is always the same sender. `ImDriver.LINA` is named explicitly rather than inherited. I keep inheritance only from `AppDriver` because the tests already call its statics by class name. Keeping a subclass chain would just bring back the confusion about where a constant comes from.

For this file only the receiver changes. The steps, the session id `100000002L`, the offline counts of 1 and 2, the `isFinishing` wait, the manual pause/stop/destroy and the callback assertion all stay as they are. The one behaviour I need to check is that `ImDriver.login()` logs in as the same user `200001` that `ChatDriver.login("200001")` used. The assertion expects 李娜 as `id 200002` in the answer, and the pick from the sender's sessions depends on that login. `ImDriver.pickSession` and `waitFor` must keep their current timeouts and failure messages. The test relies on waiting, not on polling once.

The other tests have to move to the same helper in the same step. The forward test also calls `rowTexts` where it called `rows`. The picture test moves its album seeding into `albumPhoto`. Once nothing extends `ChatDriver` or `ImPairDriver`, those classes can probably be deleted. The check is that this test still passes unchanged in its assertions: two offline messages kept for 李娜, and a `share.callback` answer carrying her id, name and type.